The navigation drawer offers only Discover and Featured, so readers have no way to reach the Unlimited catalogue from the menu. Add an Unlimited entry that opens a page showing the Unlimited featured galleries together with the signed-in reader's recommendations.

Right now NavigationActivity builds the drawer from a fixed ITEMS list holding DISCOVER and FEATURED. The selection switch launches FeaturedActivity for FEATURED and does nothing in its default branch, so a new item would do nothing until it gets its own case. The Unlimited screen is a separate StoreActivity subclass that hosts a FeaturedFragment for the UNLIMITED page type. That means the drawer only needs to append UNLIMITED to ITEMS and call UnlimitedActivity.start(this) in a new case, with its own break. I won't reuse FeaturedActivity.launch with a StoreSection, because the Unlimited page has its own navigation item, title and screen name. NavigationItem probably needs an UNLIMITED constant, and that still needs a check.

Edge cases: start() adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so calling it from the drawer stays in the current task. The activity re-adds its fragment only if "tag-unlimited" is missing, which avoids duplicates after recreation. The test should pin down two things. Starting the page launches UnlimitedActivity. For a signed-in user, "Recommended for you" appears, and not as the first text, so it comes after at least one of the server's galleries.